The countdown name field on the edit-countdown screen is exposed through the binding under the vague name `textEdit`. It should get a name that says what it holds, so the activity and the new tests can refer to it clearly as the field for the countdown's name.

Right now `ActivityEditCountdownBinding` exposes the `StkEditText` that holds the countdown's title as `textEdit`, next to the `widgetCountdown1`…`widgetCountdown4` previews. The new Robolectric test types into this field and checks that the preview title follows it. It also checks that a ninth character is removed and a `max_title_name` toast is shown. In that test a generic `textEdit` reads poorly. I want the field named `etEditCountdownName`, to match the prefix convention the other view ids probably follow.

The binding field name comes from the view id. So the real rename belongs in the layout XML, and the generated class will follow it. In the constructor I assign the new field from the existing `textEdit` parameter, so the constructor signature stays as it is. Every caller that reads `mDataBinding.textEdit`, most likely `EditCountdownActivity`, needs updating, and I still need to grep for them. The test covers the rename simply by compiling and driving the field.